The plugin code wraps standard types in extra names: HealthClient and ConnectClient both stand for HealthConnectManager, LaunchScope for CoroutineScope, and Invokable for a plain function. There is also a Coroutines.launch helper that takes a flags mask it never reads. These layers make the code harder to read and to check against the platform and kotlinx.coroutines APIs. The code should use those APIs directly, with no change in behaviour.

Right now this file declares an Invokable interface, the LaunchScope alias for CoroutineScope, and a Coroutines object. Its launch takes a scope, a nullable context, a block and a flags Int. The flags are suppressed as unused, and the call just forwards to scope.launch with the context or EmptyCoroutineContext. AcmPermissionHelper takes a HealthClient, which is only an alias for HealthConnectManager. Callers in HealthDataManager pass null for the context and 3 for flags. So I can replace each call with scope.launch(block = WriteTask(...)). The default context is EmptyCoroutineContext, and the start mode is left at its default, the same as Coroutines.launch used. Nothing changes in behaviour.

I'll delete the Invokable, LaunchScope and Coroutines declarations here and type AcmPermissionHelper's client as HealthConnectManager, importing it. Other files must move at the same time. The HealthClient and ConnectClient aliases go away elsewhere. WorkContext becomes CoroutineContext where PageService and RecordReader take it. DataPageLoader takes a CoroutineScope. writeHealthData's then becomes a function type. WriteTask and any other code that still names Invokable or WorkContext needs a look, since WriteTask now receives a function type. A test should check that both write branches still launch WriteTask and report through resultCallback as before.